RecommendHanjuFragment2 no longer compiles against the shared PosWatcherRecyclerView. The fragment still implements the old bottom-position watcher interface and assigns the watcher through a property. It needs to follow the view's current API so its bottom-reached callback keeps working.

Right now RecommendHanjuFragment2 implements PosWatcherRecyclerView.BottomPosWatcher and registers itself by assigning mHanjuRV.bottomWatcher = this after setting up the layout manager and the RecommendHanjuDelegateAdapter2. The view now exposes the callback interface as BottomWatcher and registers it through setBottomWatcher(). So the fragment has to implement the new interface name and call the setter explicitly, and not rely on Kotlin property syntax. That syntax probably no longer resolves if the view's getter/setter pair changed shape. RecommendIndexFragment2 needs the identical update, and its imports also move to new package paths.

The override inside this fragment, the bottom-reached handler, still needs a look. Its method name and signature must match whatever BottomWatcher declares, or the class won't compile or the callback won't fire. A useful check is that scrolling mHanjuRV to the bottom still triggers the fragment's load-more path exactly once per reach.